The product list adapter that builds the points/food list reads its inputs through names that don't say what they are. The three stores passed to the stop-list filter are reached as `updaterService`, `authStore` and `rseStore`, and the stop-list products come through generic `getProducts()`/`observeProducts()` accessors. That makes it hard to check that the first snapshot and the live stream draw on the same category, product, modifier and stop-list data. The adapter should read these sources under names that match their contents, with the same filtering, merging and recombination behaviour as today.

Right now the adapter builds an initial snapshot before any stream emits. It takes the current `Optional` value of three stores on the tracker, passes them to `PointsWalletPresenter.filterStopListProducts`, and merges the result by id with `tracker.getProducts()`. It then subscribes to a `combineLatest` of the same three stores' subjects, each with `distinctUntilChanged`. That is combined through a `MultiFunction` method reference and then with `observeProducts()` through `ResultCombiner`, and subscribed on `IoScheduler`. The store names `updaterService`, `authStore` and `rseStore` give no hint that these are probably the category, product and modifier stores the filter expects. The products accessor hides that it is really the stop-list source.

I want to point the adapter at accessors named for what they hold: `categoryStore`, `productStore` and `modifierStore`, each exposing an `observable`, plus a `stopListSource` that serves both the snapshot (`get()`) and the stream (`observe()`). Pulling snapshot and stream from one source object makes it obvious they cannot drift apart. I also want to replace the method-reference combiner and the index-0 `ResultCombiner` with combiners named for their role. I considered keeping the old names and just adding comments. Names at the call site are what keep the snapshot path and the stream path visibly paired, though, and comments don't. The tracker type and whatever backs `giftsPresenter` both need these members, so I still need to check that class and any other readers of the old fields.

Behaviour must not shift. The argument order into `filterStopListProducts` stays category, product, modifier. `distinctUntilChanged` stays on every source, the IoScheduler subscription stays, and `items` is still created only on first subscribe. A test should pin down four things. The snapshot and the first combined emission agree. A change in any of the three stores or the stop list triggers a recombine. A repeated, unchanged value does not. Empty `Optional` values at snapshot time still go through the filter without failing.